Shaded models get a random per-vertex weight instead of their depth-based fog shade, so they flicker. Deforming models also stop collecting faces at the first face with a near-clipped corner, so every face after it disappears. Both should render correctly.

The shade loop already works out a fog shade per vertex and clamps it to the range 0 to 0.99609375. It then ignores that value and stores Math.random() in v.weight, so the computed shade is never used. Storing the clamped shade is enough. A test should pin one value: with fogNear 4 and farPlane 26, a vertex at depth 10 gets a weight of 6/22.

In the face-collection loop, a face is rejected when any corner's spin is below nearPlane, and the rejection is a break. That drops every later face. The test itself also fails, because projection clamps spin to the near plane, so spin never drops below it. The projection does set flag 32768 in mode for a clipped corner, so I OR the three anchors' modes and check that bit, and I use continue instead of break. The np local is then unused. The test should use a deforming model whose first face has a clipped corner and check that the second face still lands in the sprite buffer.